The eKYC submit button crashes the app when the Aadhaar field holds anything other than digits and hyphens, such as a letter or a stray space inside the number. Empty input is also accepted as a valid Aadhaar number, and input of the wrong length is judged only by its checksum. Any number that is not exactly twelve digits with a valid checksum should show the usual Aadhaar error on the field instead. The full Aadhaar number should also stop being written to the log.

Right now the click handler strips outer whitespace and hyphens from the field, then logs the whole number with Log.e. That puts a person's Aadhaar in the log, so I'll log only its length. After that, each character goes through Integer.parseInt. Any other character, such as a letter or an inner space, throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse in a try/catch. On failure it sets the same aadhaarError on aadhaarLayout and returns early. Those arrays are half-filled at that point, so the checksum must not run. I could pre-check with a regex, but the catch sits right where the failure happens and keeps the loop as it is. The early return leaves isValidAadhar untouched. I still need to look at whether that field matters to whatever reads it later.

The checksum has its own gap. checkAdhar starts at 0, so with zero digits the loop never runs and the result is 0. An empty field therefore passes. Other wrong lengths are only caught if their checksum happens to be non-zero. I'll require len == 12 in the same condition that sets the error. That way the checkBox branch and the rest of the flow stay unchanged. Tests should cover: a letter inside the number shows the error without crashing; an empty field shows the error; a valid 11- or 13-digit checksum string is rejected; a valid twelve-digit number with hyphens still moves on to the checkbox check.